QueueDrainObserver extends a shared base class, q_2, only to borrow a counter. It reaches that counter by casting the inherited field `a` to AtomicInteger, and it pulls Observer and the error handler from generic packages instead of io.reactivex. The same q_2 class is also used elsewhere as a holder for a download listener's context, so its meaning is unclear. The observer should stand on its own, with a clearly named drain counter. Late errors should still go to the standard RxJava global handler. Behaviour must stay the same, and the code should be readable and free of the unclear dependency.

Today drainLoop relies on a counter it inherits from q_2. The constructor calls super(4), and every access casts `this.a` to AtomicInteger before calling getAndIncrement or addAndGet. The drain rule is this: only the caller that raises the count from zero drains. When the queue runs dry, the loop subtracts the work it has seen. A nonzero result means more work arrived, so it loops again. The cast tells me `a` is declared loosely, and the class is coupled to something unrelated. Another class casts a download listener to q_2 to read a Context from the same `a` field. One base type serves as both an atomic counter and a context holder, which is fragile.

I give the class its own `wip` field, a final AtomicInteger starting at zero. I drop `extends q_2` and the super(4) call. I am not sure whether the 4 passed to super affected the counter's initial value. I need to check q_2's constructor before trusting a zero start. If `a` started at anything but zero, the first getAndIncrement would never return zero and no drain would ever run. That would be broken, so zero is probably what the old code effectively had. Keeping inheritance and just renaming the field would leave the shared, ambiguous base in place. A plain field is clearer and matches the usual RxJava wip idiom.

The imports should be io.reactivex.Observer and io.reactivex.plugins.RxJavaPlugins. This replaces reactive.Observer and plugins.ErrorHandler, and matches the Schedulers holder moving to RxJavaPlugins init hooks. Both paths for undeliverable errors then call RxJavaPlugins.onError. One is an error that arrives after `done` in onError. The other is an error from the current slot during drain when the observer is already terminated. The comment naming the destination changes to match. Callers that construct this observer with reactive.Observer instances need checking, since the constructor's raw Observer parameter now means io.reactivex.Observer. Any code that read `a` from this object through q_2 also needs a look.

A test should pin down several things. Concurrent onNext and onError calls must deliver exactly one terminal event. Re-entrant drain requests must make the active loop run again rather than start a second drainer. An error after termination must reach a hook installed with RxJavaPlugins.setErrorHandler and not downstream. A freshly built observer must drain on its first signal.